The animation callbacks call members of an opaque `j.g.b.a.a.e.b` type with meaningless names such as `z()`, `A()`, `g()` and `L()`. That makes it hard to tell what each reset or hide block does. They should use the animation library's real `Expectations` type and its descriptive methods, with unchanged behaviour.

ResetChartLambda's `reset` takes a `j.g.b.a.a.e.b` receiver and calls only `z()` on it. Its `m` bridge casts the incoming object to that same type. The sibling blocks use the same receiver in the same way, and the pairs line up: `z()` is the original-position reset, `A()` the original-scale reset, `g(1f)` the alpha setter and `L()` the visibility call. I'll switch the parameter type and the cast in `m` to `com.github.florent37.kotlin.pleaseanimate.core.Expectations` and call `originalPosition()` in place of `z()`.

Both the signature and the cast must move to the new type together, or the bridge no longer compiles. This has to happen across every block at once: ResetAndAnimateLambda, the Kotlin objects and lambdas in the activity and customerdetail packages, ResetScaleLambda and ApplyUnitScaleFallbackLambda. Call order has to stay exactly as it is, since several comments rely on it, such as `z()` before `A()`. The comments still mention `z` and should be reworded to name `originalPosition()`.

The renames only make sense if each old name maps one-for-one onto the library method with the same behaviour, and that is still worth confirming. A test should pin down that `reset` calls `originalPosition()` exactly once and nothing else.